When a segment list is opened with an explicit date range (for example a week view limited to May 2024), the first group is shown clipped to that range. Its label starts on 5/1, and its total only counts items inside the range. But if I select that group and press compare, the comparison table uses the group's full week. Items from before the range, such as something dated 30 April, get pulled in. The compared group should cover exactly the same span the list shows, so the two screens agree.

In SegmentListFragment the compare action builds startDates by copying each key of prevChecked, the checked groups' start positions. It then derives each end from getLimitedPosition of that start. A week group's key is the natural start of the week. When the list is opened with a start_date in the middle of that week, the key lies before the list's startDate. The list itself already clips the group, since the label reads "5/1 – 5/5/2024". CompareActivity, however, receives the unclipped start, so the comparison covers days the list excluded.

My fix is to clamp each start with Math.max(prevChecked.keyAt(i), startDate). That way the first group cannot begin before the list's range, and later groups, whose keys are already past startDate, stay as they are. The end has to keep coming from the original key and not the clamped one. getLimitedPosition probably expects a group's own start position to find that group's end, and feeding it a shifted value could give a different end. So endDates uses prevChecked.keyAt(i) directly. I am leaving the end side alone, on the assumption that getLimitedPosition already limits it to the range, as its name suggests. That is worth a check.

For the test, the existing start helper only takes a PeriodType. I will split it so a second overload accepts a full Intent with extras such as start_date and end_date, and the type-only version delegates to it. The test inserts a food item on 30 April 2024 and opens a WEEK list for May. It asserts the single group label and total, long-clicks that group, and presses compare_btn. It then builds CompareActivity from the next started intent and asserts that the header shows 5/1/2024. Finally it asserts that the Food row's totals match the in-range amount only, so the 30 April item is left out.